Calls to DataState.Error (and some Success and UiState.Error calls) label their arguments inconsistently across use cases: `error =`, `message =`, `data =`. They cannot all match one constructor. The use cases should build failure states the same way so they compile and report the failure message reliably. ProductFilterUseCaseImpl should also be typed as UserApiTag rather than ProductFilterUseCase.

Today ProductFilterUseCaseImpl returns `DataState.Error(null, error = result.errorMessage)` on failure. Sibling use cases label the same argument differently. Some pass `error =`, others `message =`, and one passes both `message =` and `popUpMessage =`. These labels disagree, so at least some of them cannot match the real parameter names. I could pick one label and rename every call site to it. Passing arguments by position instead removes the dependence on names entirely, and the three-argument call in the switch-check use case shows the order is data, message, popUpMessage. The risk moves to ordering, so each call must keep `null` first and the message second. The Success and FundInfo calls elsewhere follow the same positional style.

This class also stops declaring ProductFilterUseCase and declares UserApiTag. The reason for that name is unclear to me. Its `override` of retrieveMutualFundProductFilter only compiles if UserApiTag declares that method, so that needs checking. Any injection binding or caller typed as ProductFilterUseCase probably needs a look too. The cast to ProductFilterRepositoryImpl is unchanged. A test should check that a failed result produces an Error with null data and the result's errorMessage as its message.